Click-forwarding listeners such as EditPatientInfoClickListener still extend Butterknife's DebouncingOnClickListener and override doClick(View). The project wants its click listeners on the in-project debouncing base class instead, so these screens keep working as the Butterknife dependency is moved away from.

Today EditPatientInfoClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View v). The override ignores the view and only calls info.clickUpdatePatientInfo(). The same pattern appears in the sibling listeners, for example AddReferClickListener, CloseClickListener, SaveClickListener and TapHereClickListener. I am switching them all to the project's own base class, p2.b_2. Its hook is a() and takes no argument. Because the view was never used, nothing is lost, and the android.view.View import can go. The name b_2 is unclear, but it is the shared base the other listeners are being switched to as well, so I use it rather than writing a new debouncer here.

I need to check that b_2 actually debounces the way Butterknife did, meaning one click accepted per window. I also need to check that it implements View.OnClickListener, so the existing setOnClickListener call sites still compile. A test should confirm that a single click calls clickUpdatePatientInfo exactly once and that fast repeated clicks are collapsed.